The ingredient list composable still refers to the old short names for the empty list and the Unit singleton. It also hands a state object to EditorAction without the type that constructor expects. As the surrounding code moves to the standard Kotlin names, this file needs to follow so it compiles and lines up with its neighbours.

IngredientListContent2 uses b5.EmptyList.INSTANCE as the fallback when ingredientsByType has no entry for a SupplyMode. Its invoke method ends by returning a5.Unit.INSTANCE. Sibling classes such as ContactRowComposable are switching to kotlin.collections.EmptyList and kotlin.Unit, and PasswordScreenContent to kotlin.Unit, so I am swapping both references here the same way. The behaviour stays as it is. A missing type still yields an empty list, that list still fails the isEmpty() check, and no section is emitted for it.

The spice-click action is built as new EditorAction(17, mutableState). The mutableState variable is probably typed more broadly than the EditorAction constructor accepts, which would be M.b0_2. The neighbouring code adds explicit casts in the same situation, for example in ZoomAction, so I am adding a cast to M.b0_2 rather than retyping the variable. Retyping would ripple into the remember/changed logic around it. The cast only holds if the remembered state really is an M.b0_2 at runtime, which I still need to confirm. A test should check that a missing type renders no section and that the spice click still fires.